The diet profile screen starts background work in a coroutine scope created inside a touch listener, and that work keeps running after the fragment's view is destroyed. It should stop when the view goes away. Otherwise it wastes resources and keeps collecting data for a screen that no longer exists.

Right now the touch listener builds a fresh CoroutineScope(SupervisorJob()) and launches on Dispatchers.IO. That work collects a flow that emits again on every change, so it runs indefinitely. Nothing holds a reference to the scope, so nothing can cancel it. onDestroyView only nulls _binding. The comment there relies on binding? to make late callbacks no-ops, but the collection itself keeps going after the view is gone. I'll keep the scope in a nullable field on the fragment, cancel it in onDestroyView, and then clear the field. This needs the cancel extension import.

I could move the work to viewLifecycleOwner.lifecycleScope, but that changes dispatching and structure more than I want here. Keeping the existing scope and cancelling it is the smaller change. One edge case needs a look: the listener can fire more than once and each time creates a new scope. Assigning the new scope overwrites the earlier one without cancelling it, so the earlier scope would still leak. I should probably cancel any existing viewScope before replacing it. A test should check that after onDestroyView the launched job is cancelled and no further emissions are processed.